Two problems in the shared UI components. First, a card without a side accent bar breaks or crashes when its content holds a scrolling lazy list, so such lists cannot be placed in plain cards. Second, book covers can only be seen small; tapping a cover should open it large over the screen, and a tap or back should close it.

Right now LaCard always wraps its body in a Row sized with IntrinsicSize.Min. The point of that is the accent bar: its Box calls fillMaxHeight, so the Row needs a definite height to stretch it. Intrinsic measurement, though, asks every child for its intrinsic size, and lazy lists cannot answer that. Any card holding a lazy list therefore fails at measure time, even when there is no bar at all. I will apply the intrinsic height only when `accent` is non-null and use a plain Modifier otherwise. Cards with a bar behave exactly as before. Cards without a bar can then host lazy content. A lazy list inside a card that does have a bar still cannot work, and I'll note that limit in a comment. A test should render an accent-less card containing a LazyColumn without crashing, and check that the accent bar still fills the card's height.

For the cover zoom I will add a small dialog composable next to Book3DCover, which callers can show after a tap. It loads the full-size url and falls back to the small one when the full url is blank. The image fills the width with ContentScale.Fit so the whole cover stays visible. Tapping the image dismisses the dialog, and so does back, through onDismissRequest. The screens that should open it still need wiring.